Loading a legacy plain-text colour file that contains a non-numeric line fails silently. The colours read before the bad line are kept, but the UI is never refreshed to show them, and the user gets no error. Separately, when stacked bars are not selectable, the chart sheet still uses its old bar type.

In the legacy colour reader, each line is parsed in turn inside a try block. Only after every line succeeds do we call themeColors.applyToActivity and chartSheet.invalidateChart. If a line is not numeric, the exception lands in an empty catch. The fields set before that line keep their new values, but the activity and chart are never updated to match, so what is on screen no longer reflects the stored state. The user also never learns that the file was bad. I want the catch to apply the colours and invalidate the chart, just as the success path does, and then show an ErrorPopup. I'll reuse R.string.Invalid_xml for the message instead of adding a new string. I'm keeping the partial-update behaviour and updating the comment to say the read now aborts with an error message.

There is a related fix. When the stacked option is not selectable, we reset appSettings.barChartType to 0, but chartSheet is probably never told about it. So I'll push the value through chartSheet.setBarChartType. A test should load a file with a bad line after the first few colours. It should check that those colours are applied to the UI and that the error popup appears.